When a user sends a report from the phrases report dialog, the email carries a timestamp built from the device clock. That timestamp uses a 12-hour clock with no AM/PM marker, so a report sent in the morning and one sent at the same time in the evening produce identical timestamps and identical subjects. This makes reports hard to tell apart and to order. Every report option in the dialog should stamp the time unambiguously, so that morning and evening reports always differ, while the rest of the timestamp layout stays as it is today.

Today the `onClick` handler in `FrasesReportDialogListener` builds `timeStamp` with `new SimpleDateFormat("ddMMyyyyhhmmss")` in each of the dialog's report branches, then opens an `ACTION_SENDTO` intent with a mailto URI. The `hh` pattern is the 12-hour hour field. The string has no `a` marker, so 09:15:30 and 21:15:30 on the same day format to the same digits. The existing comment in the first branch even says so: morning and evening can give the same subject.

The smallest fix is to switch the hour field to `HH`, the 24-hour field running 00 to 23. The string stays fourteen digits in the same day, month, year, hour, minute, second order, so anything that reads or sorts these subjects keeps working. Adding an `a` marker would also remove the ambiguity, but it puts locale-dependent letters into an otherwise numeric string and changes its length, so I prefer `HH`. I also leave the device clock and default time zone as they are. The comment notes that dependency, and changing it is not what this task asks for.

The same pattern is repeated in four branches, so I have to change every copy. Fixing only one would leave some report types still ambiguous. I will also update the comment in the first branch so it describes the 24-hour behaviour and no longer warns about the old collision. Pulling the formatting into one shared helper would stop the branches from drifting apart again, but I keep this change to the format string. It is probably worth checking the rest of the project for other `ddMMyyyyhhmmss` uses that have the same problem.

A test should format fixed instants and check the output exactly. For a date at 21:05:09 it should expect hour digits "21". For 09:05:09 the same day it should expect "09", and the two strings must differ. Midnight should give "00", not the "12" that `hh` yields, and noon should give "12". To keep such a test repeatable, it should pin the default time zone, or the formatter's time zone, to a known value.